In the punch-in feed, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever and gives the user no word of what went wrong. A successful reply that carries no data can also break the list. Failures should end the spinner and tell the user to check their network, and empty data should be handled cleanly.

Today the Volley error listener in PunchinFragment only cancels the loading dialog. punchinList never gets stopRefresh or stopLoadMore, so the RListView header or footer stays in its loading state. On success with state 1000, punchins comes straight from returnData.get("data"). That can be null, and it is then handed to lastestAdapter.updateDatas, which probably does not handle null. I'll default it to an empty ArrayList so the rest of the branch behaves as it does for an empty page.

In the error handler I'll use the loadMore flag to decide which indicator to stop. This mirrors the success path, and it only touches the side that was actually started. Then I'll show a "请检查您的网络" toast through MessageUtils. LastestFragment gets the same error handling, and RecommendUserActivity stops load-more and shows a "网络错误" toast. A test should make the request fail on both refresh and load-more and check that the indicator stops and the toast appears. It should also feed in a state-1000 reply with no data and check that the list is simply empty.